Splash slots (adzType 2) ignore bidding. The splash controller runs only its waterfall, and bid prices from the slot's bidders are dropped. So a bidder configured on a splash slot, for example an S2S bidder whose floor is above the waterfall price, is never loaded or shown. Splash slots should run their bidding round alongside the waterfall and show whichever loaded ad has the higher price. The cold splash should wait until that choice is settled. The slot should report failure only when neither the waterfall nor the bid produced an ad.

Today SplashController extends ChainAdController, which extends AdBaseController and knows only the waterfall. onBidPrice is an empty override, and its comment says a bid price takes no part. onReceiveAdSuccess calls onAdapterLoaded and, for the cold splash, calls show() at once. notifyReceiveAdFailed passes "all platforms failed" straight to the slot listener. isLoaded and show look only at the current waterfall adapter. A slot configured with bidPlatVirIds therefore never holds an auction.

ClusterBidController already implements the bidding round: setBidConfig, setRequestBid, checkBiddingComplete, loadAdapter for the winner, and isStartRequestBid while a round is in progress. So I'll have ChainAdController extend ClusterBidController instead of AdBaseController. I'll add a startBidding hook that does nothing and is called right before requestNext when a load starts. I'll also add a selectAdapter that returns the loaded waterfall adapter, and rewrite isLoaded and show on top of it. The splash controller can then override selectAdapter to compare prices, and show() picks up the result without knowing about bidding. This needs checkBiddingComplete and loadAdapter in ClusterBidController to become public, and mHandler to become package-visible, so the splash controller can hook in. I prefer this to duplicating bid logic in the splash controller.

In SplashController, startBidding clears waterfallFailed and starts the round. loadAdapter records the winner in a volatile bidAdapter before delegating, since the round may run off the main thread. finish also finishes and clears bidAdapter. selectAdapter returns the bid adapter when it has loaded successfully and its price is at least the waterfall ad's price. On a tie the bid wins. onBidPrice forwards to notifyBidAdapterLoad. onReceiveAdSuccess must tell the two paths apart. A bidding adapter counts only if it is the current bidAdapter, and a waterfall one still has to pass onAdapterLoaded. In both cases the platform is removed from requestPlatIdAdapters, the listener hears success, and the controller tries to settle. A failure from the bid adapter clears bidAdapter and settles. Any other failure goes to onAdapterFailed as before.

The core is a single settle step. It returns early in three cases: the splash already settled, a round is still running (isStartRequestBid), or a bid winner exists but hasn't loaded yet. Otherwise the cold splash shows the best ad if show() succeeds. If the waterfall has failed and nothing is loaded, the listener gets "all platforms failed". checkBiddingComplete posts settle to the main handler after the superclass decides, because the round's completion may come from another thread. notifyReceiveAdFailed now only sets waterfallFailed and settles, so a failed waterfall no longer reports failure while a bid is still pending.

Edge cases. A waterfall ad that loads before the round finishes must not show yet, or a better bid would be lost. A bid that fails after the waterfall failed must still produce the failure report. The settled flag stops the cold splash from showing twice. For the hot splash, settled stays false, so it can report failure on every cycle and wait for show(). One thing remains to check: settled is never reset on a new load. That is fine for the single-shot cold splash, but it's worth confirming the cold splash is never reloaded.

Tests, using the bid server's test price hooks. A hot splash with waterfall 111 at 0.1 and S2S bidder 790 at floor 0.5 should load both placements. After a background and return, it should play the s2s placement and not the waterfall one, and the close should reach the game. A cold splash variant should show the bid ad once the round completes. A no-bid case should fall back to the waterfall ad. The tear-down must reset the no-bid flag and the placement price.